Several things on the watch details page misbehave. Cancelling the "mark as finished" or other status prompt still leaves the change pending, so a later confirm counts it twice. After starting a planned title, the episodes already on screen stay untappable. A schedule that is not updating greys out and disables every episode. Deleting an entry from a favourite folder leaves the row in the list. Each of these makes the page show or store something the user did not ask for. I want cancel to change nothing and episodes to be tappable when they should be. A deleted folder row should disappear.

In setWatchType the counter changes on movie (increment on watchPlan, watching, watched, giveup) and the fields on mWatchContent (endWatchAt, watchTime, setWatched, the watched list, lastWatchedAt, startWatchAt) are applied as soon as the sheet opens, before the user answers. Only the positive button's SetWatchTypeListener saves. If the user taps "点错了", those staged values stay on the objects. The next confirmed save carries them too: a cancelled finish followed by a real one leaves watchTime at 2 and the movie's watched counter bumped twice. The doc comment even says the fields are staged before confirmation.

I'll move each branch's staging into a closure and run it in the positive button's handler, just before delegating to SetWatchTypeListener. I considered reverting the increments on cancel, but undoing increments and restoring the old dates and watched list is fragile. Deferring them means a cancelled sheet never touches the objects. The closure reads watchType when it runs, not when it is built. That is fine because watchType only changes later, in the delayed callback after the save. sheetView is reused, and the positive button is set again on every call, so probably only the latest closure can run. The WATCHING branch's notifyDataSetChanged on watchCountAdapter can stay outside the closure because it stages nothing. DEL has nothing to stage. The doc comment must say that a cancelled sheet leaves both objects as they were.

Second, when the type change succeeds and the title is not deleted, the delayed callback only assigns watchType = type. The episode grid cells were bound with click listeners for the old type, so a title moved from plan to watching keeps cells that do nothing. I'll call initOperation() there. In the setup that wires ivWDWatched and ivWDCollection, which I take to be initOperation, I'll call notifyDataSetChanged on watchCountAdapter so the cells rebind with listeners for the current type. That setup dereferences watchCountAdapter with !!, so I still need to check that the adapter always exists by the time it runs.

Third, the adapter greys out and disables every position at or beyond updateSetObj's getUpdatedCount() whenever updateSetObj is non-null. A fresh schedule that is not updating probably has an updated count of 0, so every episode is disabled. The rule should apply only while the schedule isUpdating() and its updated count is above zero. The example in the comment stays the same: with updatedCount 5, positions 5 and up are disabled.

Fourth, the favourite folder delete calls AVObject.deleteAll on the UI thread and then notifyDataSetChanged without touching favoriteList, so the row stays until getFavorite runs again. I'll use deleteInBackground with a DeleteCallback and call getFavorite() from done. Reloading from the server is simpler than removing the item locally, and the list then matches what was stored even if the delete fails. The click listeners in other files are also changing. They should offer to finish a title only when the last episode is being checked, not when it is being unchecked, which fits the idea that a prompt should only appear for a real finish.

Tests should cover these cases. A series finish is cancelled, the last episode is unchecked with no prompt, and a confirmed finish then gives watchTime 1 and a watched count of 1. Starting a planned title makes the first shown episode tappable and records [1]. An attached schedule that is not updating leaves episode 0 enabled. A confirmed folder-row delete removes the row from the list.